The several FilterScreen composables disagree on what they call the text typed into search. One calls it query, one saved_searchQuery, and one subCategoryName, which is misleading. Category arguments are also named inconsistently, some as UUIDs and some as names, even though they carry names. Every FilterScreen should use search for the search text and the ...Name pattern for categories, so that navigation call sites and readers see one vocabulary. Screen behaviour should stay exactly as it is.

In this FilterScreen the navigation-supplied text arrives as query. It is logged twice. Inside LaunchedEffect(Unit) it is passed to templateViewModel.setSearchQuery only when it is non-null, and that happens before refreshTemplates runs. The sibling screens already handle the same value under other labels. One calls it query, one saved_searchQuery (next to categoryUuid, subCategoryUuid and selectedSubSubCategory), and one calls it subCategoryName even though it feeds queryName. That mismatch makes it easy to wire the wrong argument at a call site.

I am settling on search because it matches what the value is and reads naturally at every call site. Renaming the view model's searchQuery would touch far more code, and I keep it as it is. In this file the change is a pure rename: the parameter, both log strings, the null check and the comment. The ordering of setSearchQuery before refreshTemplates, and leaving the stored query alone when search is null, stay unchanged. Because the screens' parameter names change, every call site probably needs a look, especially any that pass arguments by name. Navigation argument keys may need to line up too, so those are worth checking. A test should pin down that a non-null search ends up in the view model before the refresh, and that a null one keeps the previous query.